In the login fragment, the input-validation method tracks its result in a mutable `pass` flag. The flag is returned early while still false and set to true just before the final return. This makes a simple check harder to read. The method should state its outcome directly while keeping exactly the same behaviour.

`validateInput` reads the username, password and auth code fields in order. When one is empty, it makes `checkTipText` visible with a matching prompt and returns early. When all three are filled, it hides the tip and returns success. The `pass` local adds nothing. Every early exit returns it while it is still false, and the only assignment to true comes right before the last return. A reader has to follow the variable to see that each return is a constant. I'll drop the variable and return literal false and true at those points. That matches the guard-clause shape the method already uses, and I see no reason to restructure it further.

The order of checks, the messages and the visibility toggling all stay as they are. The side effects on `loginName`, `password` and `authCode` also stay, including the partial assignment when an earlier field fails. A test should cover four cases. An empty name, password or auth code should each return false with the matching text visible. All three fields filled should return true with the tip hidden.